The fetch code in AskPastor and the other fragments is confusing to read. A GET request is held in a variable called httppost, and a JSON response body is held in xmlString. Readers can easily assume a POST or an XML payload. The names should say what the values really are, and nothing in the behaviour should change.

In the AskPastor fetch, the code builds an HttpGet and names it httppost. It reads the response entity with EntityUtils.toString into a String called xmlString, then passes that straight to new JSONArray. So the request is a GET and the body is JSON, and both names mislead. The same pattern is copied into ForTheYouthFrag, ConnectMaterial, ChildrenReviewSheet, VideosThisWeek, ServiceSchedule (which also has a second httppost1), ServerList and VideosSpecial. I want them all renamed together so the codebase stays consistent. I'll use httpGet, httpGet1 and jsonString. The Item constructor in VideosThisWeek also has opaque s1–s4 parameters, and I'll name those after the fields they fill.

This is a pure rename. Timeouts, the try block, the JSON parsing and the existing logging stay exactly as they are. The comment saying the method always returns null still holds. Each rename is local to its method, so the only risk is a missed reference, and the compiler will catch that. I'll also search for any leftover httppost or xmlString in files I haven't touched. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.